Several restart and content classes, including ComposeLambda11, hold their composable slot (`shape`) as the project-specific `ComposableContent3` type. Compose's runtime hands these classes its own `ComposableLambda` wrapper. These fields and constructor parameters should accept the runtime's type directly, so that values pass through without a mismatch.

Right now ComposeLambda11 captures `onClick`, `modifier`, `colors`, two colors as longs, `typography`, a `shape` typed as `ComposableContent3`, and `changedFlags`. It stores them so it can replay FlowLayoutBuildKt.render when recomposition happens. The `shape` slot is really composable content, and what callers probably pass in is Compose's `ComposableLambda`. The narrower custom type forces a conversion or makes the types disagree. I'll switch the field and the matching constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import. Nothing else in the class needs to change.

This cannot be done in one class alone. ParagraphRenderer, ActionRowLambda, ListRenderFunction, ComposeContentLambda6, GraphContentLambda and UiComponentsKt.SectionCard all take the same kind of slot and need the same retyping, or the call sites won't line up. I still need to check that every caller constructing ComposeLambda11 now passes a `ComposableLambda`. I also need to check that the render function it replays accepts that type for `shape`. A test should build ComposeLambda11 with a `ComposableLambda`, invoke it, and confirm the same instance reaches render.